In the flag-message dialog of ChatActivity, the inflated dialog view has an unclear, numbered local name, the same kind used for the Glide request listeners in the image-loading extensions. That makes the code harder to read and review. The dialog should keep working exactly as it does now, but read clearly.

The flag button's click handler dismisses the options dialog and builds an AlertDialog. It inflates dialog_flag_message into a local called v1, sets that view on the builder, and looks up the remarks field, the confirm button and the cancel button from it. Next to the click lambdas' own parameters (v, then v2), v1 reads like another click view and not the dialog's layout, which is easy to mix up. I am renaming it to flagView because it says what the view is. This is purely a rename inside one lambda, so behavior stays the same.

The same cleanup applies to the Kotlin ImageView.load and loadWithResource extensions, where g1 becomes requestListener. Every use of the old names has to be updated, or the code will not compile. A successful build plus a quick manual check is enough: the flag dialog should still open, cancel, and submit remarks, and images should still load.